The file-chooser result in CommunitiesWebviewActivity's onActivityResult is matched against a bare 1523, with a comment explaining it. If the code that launches the chooser ever switches values, the two drift apart silently and uploads break. The request code should be shared from one place.

Right now onActivityResult checks requestCode == 1523. Only a comment says this is the file chooser's code. When it matches, it launches a coroutine and casts the web chrome client to FileChooserProvider to hand back the result. The code that starts the chooser probably uses the same 1523 on its own, so nothing ties the two together. The activity already imports several classes from the permissions package, and a PermissionCodes holder there is a natural home. So I compare against PermissionCodes.INPUT_FILE_REQUEST_CODE and shorten the comment to match. The value itself has to stay 1523 so behaviour doesn't change.

I still need to check where the chooser is launched, likely in the chrome client, and switch it to the same constant. Otherwise the duplication just moves. In the same pass I'm replacing the literal 33 SDK checks in the compat helpers with Build.VERSION_CODES.TIRAMISU. A useful test starts a file pick and confirms the result still reaches FileChooserProvider.